The video view that shows a first-frame image and plays task videos no longer builds. Shared helpers it depends on have moved or been renamed elsewhere in the project. Child-view lookup is now `ViewFinder` and takes an explicit view type. Task lookup on `UserManage` is now `getTaskEntity`. The download callback interface sits under `app.download`. This view, like the other video and task classes that use these helpers, has to follow those names so the app compiles again. Playback, caching and the "missing required view" errors must behave exactly as before.

Right now the constructor inflates the camera video layout and looks up `img_first_frame` and `video_view` through `ChildViewFinder.findChildViewById`. If either is missing it throws a NullPointerException that names the resource. Further down, when the URI starts with "http" or "https", it calls `UserManage.findTaskById(taskId)` twice, once for the task and once for its `videoPath`. It uses a stored non-empty path that passes the `a_2.k` check, whose meaning is unclear, and otherwise streams and downloads the URL. The file also imports `DownloadCallback` from a bare `download` package. Those three references point at names that have since moved or been renamed, so this file fails to compile. The other video view, `VideoManage`, the stop and retry callbacks and the progress tick runnable have the same breakage and need the same updates.

I update the references in place rather than adding import aliases or a thin wrapper that keeps the old names alive. An alias would hide the rename and leave this file out of step with every other caller. `ViewFinder.findChildViewById` probably takes a type parameter that cannot be inferred from a result that is only null-checked and cast later, so I pass `View` explicitly. That returns the same plain view the old call gave, and the later casts do not change. `getTaskEntity` is probably the same lookup under a new name. The code dereferences `.videoPath` with no null check, and that stays as it is. I leave the duplicate lookup and the `a_2.k` condition untouched so nothing changes beyond the renames.

The main check is that everything compiles. Beyond that, a test should confirm that inflating with a layout missing either ID still throws with the resource name. An http task with a valid stored path should play the local file. One with an empty path should fall back to streaming and download.